When the system recreates the custom-plan "learn first" hint dialog, for example after process death or a configuration change, it shows up with wrong sizes and a button that does nothing. The dialog should size itself and respond to taps correctly whether it was created fresh or restored.

Today the Context reaches the dialog only through newInstance, which stores it in a field and not in the arguments Bundle. When the framework rebuilds the fragment through the no-arg constructor, that field is null. The existing comment says that initView, which runs in onCreateDialog right after ButterKnife.bind, then leaves the sizes and the button listener unset. So the restored dialog looks broken.

Putting a Context into the Bundle is not an option, because it can't be serialised. In onCreateDialog the fragment is attached, so requireActivity() gives a usable Context. I'll fall back to it just before initView when the field is null, and reword the comment on newInstance to match. A test should recreate the fragment with the no-arg constructor and check that the sizes are applied and the button listener fires.